Coroutine scope helpers are reached through a local `CoroutineScopes` wrapper under several inconsistent names (`coroutineScope`, `runScoped`, `f`, `create`, `ensureActive`). Callers should use the standard kotlinx.coroutines top-level scope functions directly, so the code reads uniformly and depends on the library's documented behavior.

In this file the thumbnail lambda sets `label` to 1 and then calls `CoroutineScopes.coroutineScope(thumbnailBatchExtractor, this)`. If that returns the suspended marker, the lambda suspends, and the comment says the scope waits for every bucket's extraction to finish. The wrapper adds an extra layer with unclear names. Elsewhere the same operation is spelled `runScoped`, and scope creation is spelled `f` or `create`. That inconsistency is the real problem. I'll point this call at `CoroutineScopeKt.coroutineScope`, which is the library's own entry point for the same structured wait, and add the `kotlinx.coroutines.CoroutineScopeKt` import.

The call signature and the check against `coroutineSingletons2` stay as they are, so the suspend/resume state machine is unaffected. Other files have to move together: `ensureActive` call sites, the `runScoped` caller, and the `f`/`create` scope constructors, which become `CoroutineScope`. Once no caller is left, the wrapper can probably go, but that still needs a check. A test should confirm the batch lambda still completes only after every bucket's extraction finishes.